The provider key service is cluttered with redundant casts. It casts getChanged() to Date before handing it to dateProvider.format, and it carries a comment warning of a ClassCastException. The same kind of leftover cast and throwaway local variable turns up across the project. These should be cleaned up so the code reads clearly, and the download file names and list labels must come out exactly as they do now.

In the provider key service, both the export file name and the text of each DownloadClientItem come from dateProvider.format((Date) x.getChanged(), "dd.MM.yyyy HH:mm:ss.SSS"). The comment says the cast throws unless getChanged returns a Date at runtime. Dropping the cast only compiles if the declared return type of getChanged already fits a format overload. I probably need to confirm that it returns Date, or a type one of the overloads accepts. If it does, the cast does nothing, the warning about it misleads, and java.util.Date is no longer used here, so its import goes too. The name format stays the same: provider name, a dash, the formatted change time, then ".zip".

This belongs to a wider cleanup of the same pattern. Elsewhere it covers the String cast on the store key, the (T) cast on ReflectionUtils.merge, the Boolean casts on conversionService.convert, and locals that are assigned and then returned straight away. Each cast removal needs its source type checked so overload resolution and the inferred types don't shift. A test should pin down the exported file name and the list item text for a known change time. It should also check that the download URL and id still come through.